The test helper that makes a fresh unique id shares its name, docId, with the many local variables that hold a document's DocID. Tests read awkwardly and are easy to misread. I want a clearer name for that helper across the test suites, with no change in behaviour.

Today the tests call a shared docId() helper whenever they need a fresh unique value. That covers DocID fields, but also vendor, architect, invoice and pay-app keys, and even a unique suffix on a stack-trace string. The name clashes with locals. In this test, docId is also the DocID read back from the drawings document. Elsewhere there is the line String docId = docId(). Readers can't tell at a glance whether docId means the helper or the stored field. I'll rename the helper to newId(), which says what it does: it hands out a fresh id. Renaming every local would touch more lines and still leave a misleading name for the non-DocID uses.

The helper is defined in a shared test base, probably CoreTest or something ExpedHost and PaymentHost extend. That definition needs renaming along with every caller. The compiler will flag any caller I miss. Behaviour shouldn't change, so I don't need a new test. The existing suites passing unchanged is the check.